Baseline alert triggers lose the fraction of their configured percentage. A threshold of 150.7 is treated as 150, so a trigger set to fire above 150.5% of a mean of 40 fires at anything above 60 instead of above 60.2. Values between those two points raise alerts the user did not ask for, and there is no way to set a fractional threshold at all. The threshold should be applied exactly as configured, fraction included, for mean, min and max baselines alike.

Right now the trigger reads getThreshold() and casts it to int before handing it to getBaselineValType. The comment above that cast even documents it: 150.7 becomes 150. From there the int percentage travels into the ValOpt hierarchy, where _threshPercent is an int field and the BaselineValOpt, MaxValOpt and MinValOpt constructors all take an int. So the truncation happens once at read time, and every later computation works on the whole-number percentage. The cause is simply that cast, plus an int type that spreads through the chain.

Clamping or rounding differently would only move the error somewhere else. The clean fix is to keep the value as a double from getThreshold() all the way through. That means changing the local variable, the _threshPercent field, all three ValOpt subclass constructors, the abstract ValOpt constructor, and the getBaselineValType parameter to double. Its default of 100 works as a double too. The arithmetic that applies _threshPercent to the baseline value probably already produces a double, but I still need to check that no integer division or int cast remains inside those subclasses. If one does, the fraction would be lost there anyway. Whole-number thresholds such as "150" should give the same results as before, because a whole number converts to double exactly. I also want to update the comment so it describes keeping the fraction.

A test should save a baseline with mean 40, configure a "mean" trigger at "150.5", and publish two values on either side of 60.2. At 60.1 nothing should fire, because under truncation it would have fired as being over 60. At 60.3 the trigger should fire. Those two values pin the fractional boundary down exactly.